The class `l3_2` in `androidx.compose.ui.platform` has an opaque name, and so do its fields `d` and `e`. Code such as the journal's `strings` dependency is hard to read as a result. Give the type a descriptive name that says it carries two values plus a tag, and update every place that uses it.

Right now `JournalDependencies.strings` is typed as `l3_2`. `JournalFragment` builds one from the integer 3, the localized strings provider and the keyword resolver. `JournalEmptyTitleLoader` casts `strings.d` to `LocalizedStrings` and `strings.e` to `KeywordResolver`. The interstitial screen params also hold an `l3_2` that keeps a colour and an image or Lottie source. Nothing in the name tells a reader any of this. I will rename the class to `TaggedPair`, because it holds a leading integer tag and two values, and rename `d` and `e` to `first` and `second`. I am not adding a separate journal-specific holder, because the same type is used generically elsewhere.

In this file only the import, the field type and the constructor parameter change. The field keeps its name `strings`, and the constructor argument order stays as it is. Every other reference has to move in the same step: the Kotlin fragment, the title loader, and `InterstitialScreenParams`, where I will also rename the field `composeHost` to `background`. There are probably more call sites that still need checking. Behaviour should not change, so a test only needs to confirm that the empty-state title still resolves the today, yesterday and past keys.